The equality checks in the tax model classes do not all use the same helper. In the `o` package, `TaxPayment.equals` compares its fields through `NullChecks.sameValue`. The sibling models use `Intrinsics.areEqual` from the Kotlin runtime, or are moving to it. I want `TaxPayment` to use the same null-aware comparison as the others, so that all these models share one well-understood definition of field equality. Its behaviour must stay exactly as it is: which fields are compared, in what order, and with what result.

Right now `TaxPayment.equals` in package `o` compares fields in this order: `amount`, `content`, `hbNbno`, `sitCode`, `taxId`, `taxPeriod`, `taxType`, and finally `typePeriod`. Each comparison goes through `NullChecks.sameValue`, and the first mismatch ends the comparison. `TaxPaymentItem`, `TaxDetail`, `TaxRecord` and the `app`-side `TaxPayment` are switching their `NullChecks` calls to `kotlin.jvm.internal.Intrinsics`. This class is the odd one out, because it calls a differently named method, `sameValue`, and not `areEqual`. That is the only reason it needs separate attention.

The simplest approach is to keep the control flow untouched and replace each `NullChecks.sameValue` call with `Intrinsics.areEqual`. Since `NullChecks` is in the same package, there is no import of it to drop. I only need to add the `kotlin.jvm.internal.Intrinsics` import. I considered just renaming `sameValue` into an `areEqual` on `NullChecks`, but that still leaves a private copy of a helper the runtime already provides, so it doesn't get us consistency. The step-counter updates on each early return (`stateNext`, `stateCursor`) stay exactly as they are, as does the double-negated check on `amount`.

The edge case to check is nulls. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I still need to confirm that `sameValue` has the same semantics. If it differs, for example by using reference identity, then this swap changes behaviour.

A test should cover several cases:
- two instances with identical fields, including some null fields on both sides
- a single null versus a non-null value in one field
- a difference in the last field only, `typePeriod`, which should make `equals` false
- a difference in `amount` alone, which should also make it false

Running this test before and after the swap should give the same results. `hashCode` consistency is worth checking as well.